The airport/city fields and the stat-table getters have names that don't match what the values mean in the game. The founding screen labels the stats as population, commerce, tourism and parking-slot count, yet the code calls them demand, fee, capacity and build time. Two more columns, named rating and upgradeCost, are really a city's map x and y. Related methods carry the same wrong names. This misleads anyone reading or extending the economy and map-drawing code. I want the names to match their real meaning, with game behaviour exactly as it is now.

Each AirportBase takes its stats from AirportData.airportStats when it is constructed. The header comment on that table names the columns demand, fee, capacity, buildTime, rating, upgradeCost and region, and the getters use the same names. The founding-airline screen shows the first four under the labels 人口, 商业, 旅游 and 停机坪数量, which are population, commerce, tourism and parking slots. Columns four and five are never ratings or costs. The map screen clips sprites at them and drawRoutes draws lines between them. drawRoutes even carries a comment explaining that rating and upgradeCost act as map x and y. So the data is correct and only the names are wrong.

The problem is purely naming. I could add more comments like the one in drawRoutes, but that keeps the trap in place for every new call site. Renaming at the source is cleaner: the table comment, the six getters, the AirportBase fields, and the methods whose names encode the wrong idea. extendBuildTimer becomes something about adding parking slots, growDemand becomes growPopulation, and advanceConstruction becomes a slot-leasing method that takes a count instead of months. Once mapX and mapY exist, the explanatory comment in drawRoutes can simply say what they are.

Behaviour must not move. growPopulation still adds a truncated 1%, so 14,800,000 becomes 14,948,000 and anything under 100 never grows. addIncome still raises commerce by one for each whole 10,000,000 boundary crossed in that airline's running income. addCost still raises tourism per 15,000,000. clampedIncome and clampedCost keep the same arithmetic, so the worked example of commerce 80 with a 3,000,000 remainder still caps at 197,000,000. The slot method keeps the same decrement, the same at-or-below-zero test, and the same effects on built, stage and the queued message. I am not changing any of that here. The unused local in combinedScore stays as it is too, since this pass is a rename only.

Because these are public fields and static getters, every reference has to follow. That includes the map drawing of bases, hubs and the cursor, the founding-screen value table, drawRoutes including the cross-region offset lines using hubPositions, and the investment messages that print the commerce and tourism values. Callers of the three renamed methods probably live in the game loop and airline logic and still need a look. Any save or load code that touches these fields by name needs checking as well. The compiler will flag anything I miss, which is the main reason I prefer a hard rename over keeping deprecated aliases.

There are a few edge cases to watch. The table is indexed positionally, so the getters must keep returning the same column indices (0 through 5), and region stays at index 6. The population multiplier of 10000 stays in the constructor, and the founding screen still shows the raw table value with the 万 unit. Strings shown to players don't change, apart from the field each one reads.

A test should pin equivalence. For a few city indices, such as Shanghai and Beijing, a freshly built AirportBase should hold population equal to the first column times 10000, commerce, tourism and freeSlots equal to columns one to three, and mapX and mapY equal to columns four and five. The test should also check the documented numeric examples: the growth step, the single commerce increment when crossing from 9,500,000 with 1,000,000, and the 197,000,000 clamp. Finally, it should confirm that driving freeSlots to zero or below sets built and stage 4 exactly as before.